The familiar-faces adapter still calls its dp-to-px conversion through the old `helper` package, using a `dpInt` named argument. The sibling profile adapter converts the same way via a different helper. Both should share one conversion utility, so that avatar sizing stays consistent and the stale helper can be retired.

`FamiliarFacesAdapter.calculateItemSize` computes the square avatar side as a third of `screenWidth`. It subtracts two 16dp margins, each converted by `helper.dpToPx(dpInt = 16, context = context)` and truncated with `toInt()`. `ExistingProfileAdapter` is moving off `UiHelper.dpToPx` to a top-level `app.util.dpToPx`. This adapter should point at the same function, or we keep two conversion paths that could drift. The shared function's integer parameter is probably named `dp`, not `dpInt`. I keep the named-argument style here rather than switching to positional like the other adapter. It reads clearly and matches how the call is written today.

The arithmetic stays as it is: the same `screenWidth / 3`, the two subtractions and the `toInt()` truncation. Only the import and the argument name change. Any other callers of `helper.dpToPx` probably need the same treatment before that helper can go. A small test could fix `calculateItemSize` for a given width and density, so that sizing stays identical after the move.